The networking code behind the ranking and statistics screens is hard to follow because its names don't describe what they do. The URL is called listKey, the request mode is threadState, the results are listLabels and listName, and the subclass hooks are onFrameCreated, onFrameReady and onFrameUpdate. The names should say that the code builds a request, sends it, and handles success or failure, so the flow reads clearly. Behaviour must not change.

BaseFrame.loadBackground opens app.listKey with 10-second connect and read timeouts and reads the body when the status is HTTP_OK. When app.threadState is 1, it splits the body on commas and keeps the array in app.listLabels only if its length equals app.listCount, otherwise null. When threadState is 0, it stores the body in app.listName, or "e" if the body is null or empty. The three hooks are named after frame lifecycle events, but Ranking and Statistics use them to build the URL, consume a successful response, and show a failure. None of that matches the names. I rename everything to match its role. The hooks become buildRequest, onRequestDone and onRequestFailed, and loadBackground becomes sendRequest. On ApplicationDefine the fields become requestUrl, requestKind, responseValues and responseText, threadRunState becomes requestStep, and the thread helpers become startRequestThread and stopRequestThread. I'm only renaming. Moving the shared state onto the frame itself would be a larger refactor with more risk.

Every reference has to move in the same step, or the @Override methods in the subclasses stop compiling. Ranking and Statistics must switch their @Override methods, and Statistics' onClick calls buildRequest and then startRequestThread. UploadStatusThread and ProgressHandler probably read requestKind and the response fields, so they need a look too. The comment above sendRequest should use the new names. The "e" sentinel, the length check against listCount and the "0" unranked check in Ranking all stay unchanged. A test should confirm that both screens still compile and that their overrides fire. With a stubbed server it should also check that requestKind 1 yields either a full listCount array or null, and that requestKind 0 yields the body or "e".